The Google Play services wrapper and the multiplayer code compare network message types against bare numbers such as 2 and 9. The achievement unlock parameter is also misleadingly named iQueue. Readers can't tell what each case means, so the message handling is easy to break. The code should name these values so it reads plainly and stays consistent across files.

When a real-time message arrives, the handler in CGPServices reads the type byte. It switches on literal 2 to record the sender as g_OwnerId. It switches on literal 9 to add the sender to ExcludeIds, then falls through to default, which queues the message. The sending side in CMPGP writes the same raw numbers into the first byte, so the two sides agree only by coincidence of literals. I'll point both at shared constants in SNetworkMessage: NMSG_OWNER_ID and NMSG_PLAYER_DEFEAT here, the others in CMPGP. I'm not adding an enum, because the wire format is a single byte and the switch needs compile-time constants.

The values must stay exactly as they were. Otherwise peers running the older build would misinterpret messages. The intentional fall-through from the defeat case into default has to remain. UnlockAchievement's argument is an achievement index rather than a queue, so I'll rename it to iAchievement. A test should confirm that an owner-id message still sets the owner, and that a defeat message both excludes the sender and is queued.